The Pooltable class, a Hashtable subclass that keeps several values per key in a Vector, names its local variables "temp", "tempval" and "temp" again across methods, and the same name means a Vector in one place and a single stored element in another. That makes contains, elements, get and put harder to read than they should be, especially with the per-key Vector layout already being non-obvious. I'd like the locals renamed so each name says what it holds, with the comment in contains kept accurate, and no change at all in behaviour.

In contains, tempval holds each per-key Vector taken from super.elements(), and temp holds each value inside it that is compared with equals against the argument. In elements, temp is the per-key Vector, and in get and put, temp is the Vector looked up with super.get(key). So "temp" names a Vector in three methods and a stored value in a fourth. The comment at the top of contains also says "temp below is never null", which ties the null argument to a variable name that tells the reader nothing.

I will name every per-key Vector vec and the single value in contains element, and change the comment to say element is never null. I thought about a more specific name such as valueList, but vec is short and matches the Vector type. Used the same way in all four methods, it makes clear that each key maps to a Vector. The types, casts, loop conditions, the found flag, the size() > 0 check in get, and put returning null all stay as they are. The comments about first-in-first-out order and kept duplicates are left alone because they describe behaviour, not names.

Since these are method locals only, nothing outside the class can see the change, and I should not need to touch any other file. A subclass could only depend on fields, not locals, but I will still search the project for other uses of these names in case a comment elsewhere refers to them. No new tests are needed, though existing tests, if there are any, should still pass: contains finds a value stored under any key and throws NullPointerException for null, get returns the first value and returns null for a key whose Vector is empty, and put appends duplicates.